The planning client's argument parsing gets command-line switches wrong. The hide-login switch is matched under a different spelling from the one callers pass, "-hideLogin", so it never takes effect. A "-view" or "-hideLogin" given as the very first argument is ignored. All three switches should work whatever their order.

The parser calls indexOf on the argument list for "-extID", "-view" and "-hidelogin". The external ID check accepts index 0, since it tests >= 0. The view and hide-login checks test > 0, so they miss a switch sitting in the first position. Also, indexOf is case-sensitive, so the lowercase "-hidelogin" never matches "-hideLogin". The fix is to look up "-hideLogin" and use >= 0 for all three switches, the same as the extID check already does.

I am keeping the existing size bound for the value-taking switches, so a trailing "-view" with no value still leaves mstrView unset. The hide-login switch takes no value, so only its presence matters. I could make the matching case-insensitive, but that would also change how "-extID" and "-view" behave, so I am leaving it strict. A test should parse "-view Gantt -extID P-7 -hideLogin", with the view switch first, and check all three fields.